The database helper and the network handler that calls it are hard to read because of misleading and misspelled names. The device-ID lookup reads like a yes/no check but returns the ID. The device check says "is device" when it really means "this value is not a usable ID". Variables talk about MAC addresses, one table constant breaks the naming style of the others, and words like "Exits" and "sesson" are misspelled. I want these names to say what the code actually does, with no change in behaviour or stored data, so the next person can follow it without guessing.

Right now the helper keeps three of its table names in public static constants. Two of them use upper snake case, EQUIPMENT_INFORMATION_TABLE and ACCOUNT_TABLE. The third is MycardTable, even though it holds "mycard_table" just like the others hold theirs. The MyCard insert, query and delete paths all use that constant. I want it in the same style as its siblings. The string value stays "mycard_table", so the database schema and any existing rows are untouched.

The device-ID code is where the names do real harm. isInsertDeviceId(activity, addMac) does not answer a question. It reads the stored ID, and if that is unusable it clears the equipment table. It then stores either the caller's value or a freshly generated DeviceID.getDeviceID(activity), and it always returns selectDeviceId(). So it is a get-or-insert, and its parameter is a device ID rather than a MAC, even though the variables getaddMac and createMac suggest otherwise. isDevice is worse. It returns true when the string is null, empty, "02:00:00:00:00:00" or "00:00:00:00:00:00", which means "this is not a valid ID". Anyone reading if(isDevice(...)) would assume the opposite.

I considered flipping isDevice's logic so the name would fit. That would mean inverting every call site, and a missed one would silently change behaviour. Renaming it to state what it already returns keeps the logic identical and makes each condition read correctly. I'll do the same for the get-or-insert method and its locals.

The smaller cleanups follow the same rule. jsonOr only pulls the accountid out of a JSON string, so it should be named for that. The dedupe in the account insert path should keep comparing parsed IDs exactly as it does now. I'll fix the misspelled isExits local. getWritableDatabaseM can return getWritableDatabase() directly, and it stays synchronized. In the network handler, sessonData is misspelled, and setObj's flag parameter is really an index into others. The MyCard create and verify requests are declared as null and then assigned on the next line, which can become a single initialisation. The idObj temporary in the device-ID callback can go too.

The renamed methods and the constant are public, so every caller has to move with them. The network handler calls the device-ID method. Other classes probably reference MycardTable, isDevice or isInsertDeviceId, and I still need to search the whole project for them. Anything missed will fail to compile, which at least makes it loud. Literal strings such as "equipment_information", "trans" and the column names must not change, since they name real tables and columns.

A test should show that behaviour is unchanged. For get-or-insert, pass null, an empty string and both placeholder MACs. Each should lead to a generated ID being stored and returned, while a valid caller value should be stored as given. Once an ID is stored, a later call should return it whatever is passed in. The invalid-ID check should return true for exactly those four inputs and false otherwise. A MyCard insert, query and delete round trip should still hit "mycard_table". Inserting the same account JSON twice should leave only one row.